The screen that fetches payment-related details before the card/netbanking screen is written against types and members with opaque names: a base activity called i_2, a listener c_2 whose callback is just a(...), fields like e, a, q, z, b and c. Nobody can tell what is being read or set, and it does not build against the PayU India SDK and AndroidX the app now uses. Rewrite it against the SDK's documented classes and accessors and the standard AppCompat base activity. The behaviour must not change: fetch net banks and stored cards, forward them, and report errors.

Today the activity extends i_2 and implements c.f.a.a.c_2, and its callback a(l_2) stores the response. It builds an intent for PaymentCardActivity, putting the response's e list under "netbanking" and its a list under "store_card". It adds either the consultation id or the flow values, plus the hashes, the params and the config. It then sets payuConfig.a to null, starts the card screen with request code 100, and finishes. In onCreate it reads the config, params and hashes from the extras, falling back to a new g_2 when the config is missing. It fills a d_2 request: b comes from paymentParams.a, a is the command string "payment_related_details_for_mobile_sdk", d is paymentParams.q or "default" when that is null, and c is payuHashes.z. It runs the request through c.f.a.d.a_2.k() and checks the result's c field for 0. On 0 it stores b into the config and starts PaymentConfigTask; otherwise it shows b as a toast.

Nothing is actually broken in that flow. The problem is that every identifier is opaque, so the comments have to explain single letters, and the code cannot be compiled against the real PayU India SDK. Reading the usage, I can tell what each name stands for. l_2 is PayuResponse, with e as getNetBanks() and a as getStoredCards(). g_2 is PayuConfig, and its field a is the data set through setData. d_2 is MerchantWebService, with b, a, d and c mapping to key, command, var1 and hash. paymentParams.q is getUserCredentials(). payuHashes.z is getPaymentRelatedDetailsForMobileSdkHash(). The executor is MerchantWebServicePostParams, and its result is PostData with getCode() and getResult(). The listener is PaymentRelatedDetailsListener, whose callback is onPaymentRelatedDetailsResponse. i_2 is AppCompatActivity.

I could keep the local PaymentConfigTask wrapper and only rename the types around it. But the SDK already ships GetPaymentRelatedDetailsTask, which takes the same listener and the same config. Calling it directly removes a layer whose purpose is unclear, and it matches how the sibling activities are being moved onto the SDK's task classes. So I switch to the SDK task and drop the app.main.core.payment.ui import.

The edge cases all have to survive the rewrite exactly. Null user credentials must still become "default". Only code 0 continues the flow, and any other code shows the result text as a long toast and leaves the screen open. The fetch still runs only when savedInstanceState is null. A missing config still falls back to a fresh PayuConfig. The config's data must be cleared with setData(null) before it is parcelled, as before. The consultation-id-versus-flow_values branch stays untouched. I also rewrite the comments that refer to "field a", "q", "c" and "b" so they describe data, user credentials, code and result instead.

This does not stand alone. The other PayUBaseActivity variant needs the identical migration. Both PaymentCardActivity variants implement c.f.a.a.a_2 and b_2 and use o, e_2, i_2 and g_2, so they have to move to GetStoredCardApiListener, DeleteCardApiListener, StoredCard, PaymentDetails, PayuHashes and PayuConfig. Otherwise the extras this screen parcels will not match the types the receiver reads. The build also needs the SDK and AndroidX appcompat dependencies, which I still need to confirm in the Gradle setup.

A test should pin down the request that onCreate builds. It should check the key, the exact command string, var1 falling back to "default" for null credentials, and the mobile SDK hash. It should also cover both outcomes: a zero code sets the config data and starts the task, and a non-zero code produces a toast carrying the result. For the callback, a test should check that "netbanking" and "store_card" carry getNetBanks() and getStoredCards(), that the parcelled config has null data, and that request code 100 is used.